When a mob or player leaves a Darknesscore dimension for a non-Darknesscore one, such as the Nether, it keeps the reduced gravity it had on its slab. Outside the mod's dimensions gravity should be normal again, so a carried-over modifier must be lifted.

In the per-tick handler, DarknessGravity returns early on the client side. It also returns early whenever the level's dimension namespace is not "darknesscore". Inside the mod's dimensions it computes mult from gravityAt and applies it to the GRAVITY attribute of living entities. The early return is the bug. Once an entity crosses into the Nether or overworld, nothing touches its attribute any more, so a modifier set while it stood on a low-gravity slab stays on it.

I won't add a separate cleanup path on dimension change. Instead I'll drop the early return and let mult be 1.0 outside Darknesscore dimensions. The existing application code then runs everywhere and should reset the attribute the same way it does for a slab whose gravity is set to 1. That case already reads as 0.08 in tests. Probably the code below also scales velocity by mult, and I still need to check that a factor of 1.0 is a no-op there. Vanilla entities will now pass through this handler every tick, so whatever it does at 1.0 has to be cheap and harmless. A test should set a slab's gravity to 0.25, move the player to the Nether, and assert GRAVITY is back to 0.08.